Tapping the switch-store button on the customer report screen fetches the available store list as raw fastjson and then re-parses it into picker entries through Gson on every tap. The screen should receive picker-ready store entries directly, which drops the wasteful double conversion and the dependence on matching field names across two JSON libraries.

Right now switchStore subscribes to RequestUtils.getMerchantAvailableStoreList with a BaseObserve<JSONArray>. In onNext it serialises the array back to a string with toJSONString and hands it to GsonUtils.fromJson with a TypeToken for List<PickerEntity>, then calls showStorePicker. That round trip runs on every tap. It also leans on the fastjson output happening to match PickerEntity's Gson field mapping, and that is fragile. If the request helper emits List<PickerEntity> itself, the fragment only needs to change its observer type and pass the list straight through.

I keep the per-tap fetch and the scheduler setup as they are, since those behaviours are unchanged. This relies on getMerchantAvailableStoreList's return type changing to List<PickerEntity>. Every other caller that expects a JSONArray still needs a look and may need updating. The JSONArray, GsonUtils and TypeToken imports probably become unused here. A test should check that an empty store list still reaches showStorePicker and that entries keep their names and ids.